In the bank-card screens, the lists of multipart form fields sent with each request are named `files`. They never hold files, only text fields such as type, requestNo, phone, opType, code, keyword and id. The name misleads anyone reading or extending these requests and should be replaced with one that says what the list holds. Behaviour must not change.

In BankNamePhoneActivity.sendCode, and in the matching methods of BankPhoneActivity and BankPasswordActivity, a List<MultipartBody.Part> is built up with MultipartBodyUtil.toRequestBodyOfText calls. It is then passed to HttpMethods methods such as bankInfo, bankInfoCode, payPwdValidate and bankCardAdd. Every entry is a text part, yet the local is called `files`. That suggests an upload, and a reader comparing the send-code and resend paths could get the wrong idea. I'm renaming the local to `parts`. That matches its element type without implying content. It's purely local, so no signatures change, and field names, values, order and observers stay exactly as they are.

The same naming appears in all three activities, so I'm renaming each occurrence together to keep them consistent. The HttpMethods parameter names probably deserve a look for the same issue, but that is separate. Nothing about the requests themselves changes, so there is no behaviour for a new test to pin down. Building the project is the check. If any existing test captures the multipart bodies, it should still see the same four fields in the same order for the send-code call.